RegisterConfirmationActivity still logs through the unclearly named f.a.a_2.d helper when it gets bad extras or an unsupported login point. These messages should go through Timber, like the other activities, at warning level, so that misuse of the screen is easy to find in logs.

Right now, when loginPoint is null, onCreate logs the extras with BundleUtils.bundleToString and calls finish(). The switch's default branch logs "Unsupported login point: %s" and breaks. Both calls go to f.a.a_2.d. That name does not say what it does or what level it logs at. Both situations mean a caller passed something wrong, so warning level fits them better than debug. I am moving the same kind of calls in the sibling activities, such as LoginOrRegisterActivity and RegisterActivity, to timber.log.Timber.w, and I want this screen to match.

I am using the fully qualified timber.log.Timber instead of adding an import. That keeps the edit to the two call sites, and it matches the form used in those sibling activities. Only the logging call changes. The message text and format arguments stay the same, finish() still runs, and the default branch still only logs. I still need to check that a Timber tree is planted at startup; if none is, these warnings are dropped silently. A test should start the activity with no login point and assert that it finishes and logs a warning containing the extras string.